MainFragment registers its menu provider with a lifecycle state from a separate `lifecycle.LifecycleState` type, while its owner argument is an AndroidX `LifecycleOwner`. The fragment should use the standard AndroidX lifecycle state type instead. Then the menu keeps being tied to the view lifecycle at RESUMED with consistent lifecycle types.

In onViewCreated, MainFragment calls activity.addMenuProvider with menuListener, the view lifecycle owner (an androidx.lifecycle.LifecycleOwner), and LifecycleState.RESUMED. That state comes from a standalone lifecycle package, while everything else around it (LifecycleOwner, ViewModelProvider, ViewModelLazy) is AndroidX. The menu-provider API that takes an owner probably expects androidx.lifecycle.Lifecycle.State, so passing the other type is a mismatch. I'll swap the import for androidx.lifecycle.Lifecycle and pass Lifecycle.State.RESUMED. The intent stays the same: the menu is bound to the view lifecycle, not the fragment's, and is active only while RESUMED. The later getLifecycle().addObserver call on the view model is left as it is.

No other files change. I still need to check where LifecycleState is used elsewhere and whether the addMenuProvider signature and any other callers now expect Lifecycle.State. A test should confirm the menu items appear only once the view reaches RESUMED and disappear when the view lifecycle leaves it.